The admin alerts page shows filters for every alert type, even the types the account has switched off in its alert settings. The filters for disabled types should appear turned off, so the page matches the account's settings. Also, when the user leaves the page and comes back, read-state updates can stop arriving. Returning to the page should bring them back.

AdminAlertsPageVM today exposes the alerts list, isLastPage and refreshEvents. Nothing in it tells the screen which alert types the account has enabled, so the screen has no way to grey out the filters. alertsInteractor already has getAlertsSettings, which returns a Resource2. I plan to expose a cold flow that calls it once, with false as its argument (probably meaning "don't force a refresh"), and emits the value only when the result is Resource2.Success. On failure the flow just completes without emitting, and the filters keep their defaults rather than the page showing an error. That seems right for a secondary, cosmetic setting. I am choosing a one-shot flow over adding another MutableStateFlow because the settings are read once per collection and need no shared state. The screen side, which collects this and disables filters, still needs to be wired up, and I should check where the flow is collected.

For read state, connectAlertsReadingChannel already exists and tracks alertsReadingJob. I will expose onScreenResumed, which simply delegates to it, and the fragment should call it from onResume. I need to confirm that connectAlertsReadingChannel does nothing, or restarts cleanly, when the job is still active, so resumes don't open duplicate channels. Tests should pin two things: a failed settings load emits nothing, and repeated resumes keep a single reading job.